The MatchTalk contacts screen no longer builds against the current shared classes. The viewed-event class has moved into the app's events package, and the stale import still points at the old `bus` location. Feature identifiers are now read from the abtest feature package, so the old `feature.FeatureFlag` reference no longer resolves. The contacts response event exposes its payload under a different accessor name. The fragment needs to compile again and keep its current behaviour: contact loading, the viewed event, and the Instagram experiment check.

This fragment still imports `bus.MatchTalkViewedEvent`, looks up the Instagram experiment through `FeatureFlag.INSTAGRAM_INTEGRATION`, and reads the page of connections with `event.getContactsResponse()`. All three refer to names that no longer line up with the surrounding code. `MatchTalkViewedEvent` now lives in `com.zentafen.matchlocal.events.matchtalk` as an empty marker class. The feature key belongs with `FeatureRepository` in `abtest.feature`, where it is called `FeatureId`. Similar renames are happening across the app: `getEnabled` becomes `isEnabled`, and `getAttributes` becomes `getSelfAttributes`. I expect `MatchTalkContactsResponseEvent` to expose `getConnections()` in the same way.

The smallest fix is to repoint the import, switch the enum reference to `FeatureId.INSTAGRAM_INTEGRATION`, and call `getConnections()`. I don't want to add shims or aliases in the old packages. Other call sites are already being moved directly, and keeping two names around would only hide stale references. The logic itself stays as it is. A null response still returns early and leaves the cache and adapter alone. `experimentManager` must still be injected before the first `refreshData`. The profile is still reloaded when it is missing or lacks the MatchPhone feature. I still need to check that `getConnections()` returns `PagedMatchTalkConnections` and keeps the same null semantics, since the early-return path depends on that.

Any other subscriber or poster of `MatchTalkViewedEvent` must use the new package too. EventBus matches on class, so a poster still using the old type would silently never reach this subscriber. A test should post a contacts response event and check that the adapter updates. It should also post a null-connections event and check that nothing changes. Finally, it should confirm that `fetchProfileG4` receives the Instagram flag value from `FeatureId.INSTAGRAM_INTEGRATION`.